The usage-statistics tests only check text values, so nobody can see what the screens actually look like when they run. I want each of these screens saved as an image during the test, starting with the statistics grid by period, so its layout can be reviewed visually.

Right now UsageStatisticsByPeriodTest opens the statistics grid from a deep link and checks the day rows with UsageDay.rows. It then changes the spinner selection and checks the grid again. Nothing in it ever renders the screen to pixels. Under Robolectric's default legacy graphics, drawing a view into a Bitmap gives no real output. So the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for a capture to mean anything.

The sibling tests are getting the same treatment, so I'll reuse the shared UsageDay.shot helper. It idles the main looper briefly, draws the decor view into a bitmap and writes it under target/screens. Inside this test, the right place for the capture is after the day grid assertion passes and before the spinner changes. That way the picture shows the default period, the state that was just verified.

I first idle the looper for a second so any pending layout or animation settles. The helper then does its own short idle.

The image file is named usage_statistics. The existing assertions stay unchanged. The main risk is the native graphics mode changing how the views measure, so the grid assertions must still pass after the switch.